The image-loading API has drifted out of step with itself. The Drawable implementation still takes header maps whose values may be null, and some of its File overloads refuse a null file, while the shared interfaces now declare non-null header values and nullable sources. The implementation also calls the request engine and the animated-WebP sniff with argument names that are being renamed. The module should build again against those contracts, accept a null File the way it already accepts a null url, and hand callers one consistent, non-null header-value type that the newer OkHttp header API can take.

Right now every URL overload in GlideLoadDrawableImpl, both the RequestOptions forms and the placeHolder/error forms, declares headers as Map<String, String?>?. The interface it overrides, GlideLoadResourceApi, declares Map<String, String>?. Kotlin does not accept that as a matching override, so these methods stop implementing the interface once it is tightened. The placeHolder/error File overloads have the same problem: they take a non-null File while the interface now takes File?. Every builder-based overload also passes requestBuilder and imageView to loaderEngineer.load, and the resource overloads pass resourceId to AnimatedWebpSniff.isAnimatedWebpResource. Those parameters are being renamed to builder, view and resId, so the calls here have to use the new names.

The root cause is the move to the OkHttp 4 style of headers. In the download engineer, Headers.of(headers) becomes headers.toHeaders(), and that extension takes a map of non-null strings. The cached response header map there also becomes MutableMap<String, String>. Allowing null header values was only a leftover from the looser Java signature. Keeping it would mean every path that eventually builds OkHttp headers has to filter the map first.

I could keep String? in this class and strip nulls with a mapNotNull or filterValues before the map goes to load(url, headers). I'm not doing that. The overrides have to match the interface to compile, and pushing the non-null rule to the public signature means callers find out at compile time rather than having entries silently dropped. For the file parameter the choice runs the other way. The interfaces and ImageLoadView are widening url, file, bytes, uri and drawable to nullable, so I widen to File? as well rather than forcing callers to check for null first.

Null inputs are the edge cases. In the RequestOptions-based file overloads the file is already passed straight to AnimatedWebpSniff.isAnimatedWebpFile and then to load(file). The existing comment says a null or unreadable file gets whatever the sniff returns. That only holds if isAnimatedWebpFile and the inner load accept null, so I still need to confirm both. The placeHolder/error File overloads probably delegate to those option-based ones, so the null should travel the same way. The URL paths already pass a null url through toWebpSafeOptions and load(url, headers). Behaviour around option order stays as it is. Plain loads apply options before the source, and thumbnail loads call loadThumbnail first and then apply options.

Other code has to move with this. loaderEngineer.load needs the builder and view parameter names, and isAnimatedWebpResource needs resId. The thumbnail overloads also pass headers to loadThumbnail, so its header type has to line up. Any Java or Kotlin caller that builds a header map with nullable values will stop compiling and needs a look. The GIF or Bitmap sibling implementations, if they follow the same pattern, probably need identical edits.

A test should check a few things. Passing a null File through the placeHolder/error overload must not throw before Glide is reached. A header map given to the URL and thumbnail overloads must reach the request unchanged. A resource id that sniffs as animated WebP must still merge the animated baseline into the options. A null url combined with non-null RequestOptions should still build a request instead of failing in toWebpSafeOptions.